The notifications row in the settings screen shows a stale state once the user comes back from the system. If they grant the notification permission, or switch notifications on or off in the app's system settings and then return, the row keeps showing whatever it read when the screen was first composed. It should re-check the permission and the system switch every time the screen resumes, so the toggle always matches reality without leaving and re-entering settings.

PromptState is a multi-kind lambda holder that implements de1, and b() always treats its argument as an x52 scope and iterates the List in secondCapture. Nothing observes lifecycle events. The notifications row's enabled value is set once, but the permission dialog and the app notification settings screen both happen outside the composition. So nothing prompts a re-read when the user returns.

I'll give PromptState a new kind, 25, that SettingsContent kind 1 registers as a lifecycle observer. To do that it also has to implement ActionHandler, with invoke forwarding to b. In b, kind 25 returns early, before the x52 cast. On o92.ON_RESUME it sets NotificationState.enabled (secondCapture) to true only when POST_NOTIFICATIONS is granted and NotificationAccess.from(context).manager.areNotificationsEnabled(), using the Context in thirdCapture. firstCapture holds the lifecycle owner. All other events return gy4.a untouched. I prefer this to relying on the permission launcher's result callback, because that callback never fires when the user flips the switch in system settings. ON_RESUME covers both paths. SettingsContent still needs to create the kind-25 instance, add it to the owner's lifecycle and remove it on dispose. Tests should check that a resume after granting the permission turns enabled on. Permission granted with the system switch off must still read false, and non-resume events must leave the value alone.